ProfileCardBinding2 exposes its views under placeholder names: cardTwo, cardThree and contentLayout say nothing about what the views are. Code that uses the binding has to know which view each one stands for. Callers should instead reach these views by names that match their role on the screen: notificationOrders for the second card, qrCode for the third card and notificationNew for the root layout. Nothing about which views are bound, how they are found or how a missing view is reported should change. Matching names make the profile card code easier to read and reduce the risk of wiring up the wrong card.

Today bind looks up each required child by resource ID, in order, and stops at the first null. The failing ID is then reported through getResourceName in the NullPointerException message. Most public fields match their ID, such as cardTwo for ResourceIds.cardTwo and cardThree for ResourceIds.cardThree. contentLayout is not looked up at all. It is the rootView cast to ConstraintLayout, so it is the same object getRoot() returns and can never be reported missing. The private constructor takes these values by position and assigns them to the fields.

What is needed is a rename of the Java side only: cardTwo becomes notificationOrders, cardThree becomes qrCode and contentLayout becomes notificationNew. I could also rename the resource IDs so the field names follow from them. That would mean touching the layout and every other place that uses those IDs, and it would change the text in the missing-view message. I will leave ResourceIds.cardTwo and ResourceIds.cardThree as the lookup keys. Lookup order and error reporting then stay exactly as they are. cardOne, image, title, icon and subtitle keep their names.

The main risk is the positional constructor. cardOne, notificationOrders and qrCode are all CardView, so a slip in argument order still compiles but points a field at the wrong card. I will rename the fields, the constructor parameters, the locals in bind and the arguments in the final call together, keeping the same order everywhere. notificationNew stays the cast rootView, so it is still identical to getRoot(). The two comments about the root cast need the new name so they don't point at something that no longer exists. The root is still cast twice, once for root and once through notificationNew, and both casts need a ConstraintLayout root.

The same kind of rename is happening in ButtonImageBinding, SearchFieldBinding and ConstraintRootBinding. In those classes too, only field and local names change while the ResourceIds constants stay. Any callers that read cardTwo, cardThree or contentLayout from this binding still need a look, probably in the profile screen code. They must move to the new names, or the build will break.

A test should inflate or build a root ConstraintLayout with all required children. It should then assert three things: notificationOrders is the child with the cardTwo ID, qrCode is the child with the cardThree ID, and notificationNew is the same instance as getRoot(). A second case should leave out the cardThree child. It should assert that bind throws a NullPointerException naming that resource. That pins down that lookup order and reporting did not move with the rename.